The feed context interface is moving to a new API, and FeedDescView still uses the old one. It reads the raw login status and compares it against magic numbers, uses the old event-reporting call, and implements the old link-touch callback. The view needs to compile and behave the same against the updated interfaces.

Right now FeedDescView works out login state by calling getLoginStatus() and treating 1 or 2 as logged in. It reports UBC event "422" through reportEvent. Its DescTouchListener implements TextLinkMovement.TouchListener with a no-argument onTouched() that sets touchConsumed. The feed context now has isLoggedIn() and onUbcEvent with the same arguments, so I swap those calls in. I drop the status codes rather than keep my own copy of them, which keeps the login rule in one place. FeedCombinationView is getting the same treatment. The "video"/"feed" source selection stays as it is.

TextLinkMovement now takes an OnLinkTouchListener with onSpanTouched(TextView, MotionEvent) and onNoSpanTouched. Only the span case should set touchConsumed, which matches the old onTouched behavior. The no-span callback stays empty so plain-text taps still fall through to the click handling. This needs the TextView import, and I also import View.OnClickListener explicitly because the class implements it. A test should check that tapping a link span suppresses the view's click and a tap elsewhere does not, and that event 422 still goes out with the right source.